Many fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). These casts add noise and draw lint warnings about redundant casts. The view lookups across the fragments should drop them without changing behaviour, so the code reads cleanly and the warnings go away.

In ResultCardFragment.initView, every view lookup is cast by hand: recyclerView, mToolbar, title, left_main_menu, tv_all, correct_tv, tv_sum and new_report_failed. The same pattern runs through the other fragments, both in their initView methods and in showTimeOutDialog, which calls Dialog.findViewById. Because findViewById is generic on the compile SDK this project probably targets, the target type is inferred from the field or local being assigned. That makes each cast redundant, and lint flags it.

The cleanup is to delete the casts and keep the assignments exactly as they are. I am not switching to view binding or a helper method. That would be a much larger change than the lint cleanup calls for. The lookup order stays the same, which matters because the comment after these lookups says the score write into correct_tv must run after the views are found. Behaviour is unchanged, because a wrong type would still throw ClassCastException at the assignment. So a build and a quick smoke test of each screen is enough.